The colorize editor's names for the rewarded-ad flow are misleading. The "waiting for reward" flag and the "reward dialog" (really the out-of-credits prompt) read as if they mean something else. Names should say what each piece does, so the flow is easy to follow.

In this runnable, the reward branch reaches the activity through the callback's outer reference. It clears `waitingReward`, adds ad credits through `CreditManager.getInstance().addAdTimes()` only when `VipManager.isVipNow()` is false, and shows a toast for everyone. The default branch shows `getRewardDialog()`. The flag really records that a rewarded ad was requested and is now done. "Waiting" suggests a pending state somewhere else. The dialog asks the user about credits, not about a reward. I am renaming the field to `rewardAdRequested` and the accessor to `getCreditDialog()`. The logic stays the same: the same order, the same VIP check and the same toast.

Because the field and the method live on `ColorizeEditActivity`, the declarations and every other reader or writer there have to be renamed as well. That probably includes the place where the ad is launched and any lifecycle checks of the flag. Any other task classes that touch them need a look too. A test should show that the flag still goes false on the reward path, that credits are added only for non-VIP users, and that the default path still opens the credit prompt.